On the save screen, where the user picks a record type for a heart-rate measurement, the type cards are grouped four to a page. When the number of types is not a multiple of four, the leftover types never appear. With ten types, for example, only two pages exist and the last two types cannot be picked. The save screen should show every type. A partial last page should show its remaining types, and the unused card slots on that page should stay hidden rather than appearing as empty cards. This matters because users need to be able to save a record under any available type.

The pager adapter, HeartRateSaveTypeAdapter, reports its page count as mListDataBeans.size() / COUNT_ITEM_OF_PAGE. The comment says this plainly: ten beans give two pages, and beans 8 and 9 are dropped. onBindViewHolder fills each of the COUNT_ITEM_OF_PAGE slots from index COUNT_ITEM_OF_PAGE * position + i. That is only safe because every page is full. If I switch to ceiling division, (size + COUNT_ITEM_OF_PAGE - 1) / COUNT_ITEM_OF_PAGE, ten beans give three pages. But the bind loop would then read past the end of the list on the last page, so the bind has to change too.

In the loop I compute the index once and check it against the list size. Slots with an index past the last bean are set INVISIBLE and skipped. Slots with a real bean are set VISIBLE, because holders get recycled and a slot hidden on an earlier bind must come back. I use INVISIBLE rather than GONE so the layout of the remaining cards stays in place and the first two cards don't reflow across the page. Skipping with continue also keeps the selection and highlight logic away from slots that have no bean, which matters because that logic would otherwise read a missing bean. The dots in PageIndicatorDots probably take their count from the adapter and should pick up the third page on their own, but I still need to check that. A list of exactly a multiple of four still gives the same page count as before.

The test I want builds ten beans, with the names walk and rest repeated at the end, and puts them on the save screen's ViewPager2. It moves to page 2 and then asserts three things: the adapter reports three pages, slots 1 and 2 of that page show walk and rest, and slots 3 and 4 are INVISIBLE. That pins down both the page count and the hiding of empty slots.